Several mixin handlers and locals carry names that say nothing or are wrong. In the tamable-animal teleport mixin, the handler wrapping the teleport-target check is named as if it concerned block position, and the loop variable over intersecting sub-levels is called subLevel1. Anyone reading or debugging pet teleport onto sub-levels gets misled. The names should match what the code does, and behavior must not change.

Right now the wrap on method_60717 is called sable$blockPosition. That method decides whether a pet can teleport to a given block, so the name points readers the wrong way. Further down, the loop over Sable.HELPER.getAllIntersecting is named subLevel1. That reads like a typo next to the owner's sub-level that the earlier comment mentions. I'll rename the handler to sable$canTeleportTo and the loop variable to intersectingSubLevel. I'll leave the box-centre inverse transform and the isAir check exactly as they are. That includes the known limit that only the box centre is tested per sub-level, not every block the box covers.

Renaming a mixin handler is safe because Mixin binds by the method and at targets, not by the handler's own name. Still, I should search the project for any string reference to the old name, such as a config or a log. The same cleanup goes through the other mixins at once: vague parameters like f, bl and b, single-letter locals, and the getFluidinCamera casing. None of this should need new tests. The existing pet-teleport behaviour on and off sub-levels should act the same, and a quick in-game check of a pet following its owner onto a sub-level is enough.